The swipe callback interface on CustomSwipeRefreshLayout has been renamed, along with its method. SwipeEventListener still implements the old interface name and method, so it no longer compiles. It needs updating so fragments keep gating swipes on whether back navigation is allowed.

SwipeEventListener implements CustomSwipeRefreshLayout.SwipeInterceptor and overrides onProcessAsSwipeEvent(MotionEvent). That method asks the BaseFragment on every event whether it allows back navigation, so the answer is never cached between touches. The nested interface in CustomSwipeRefreshLayout is now called SwipeTouchListener, and its method is onSwipeEvent. With the old names, the implements clause and the @Override both fail to compile. I am told no other code file changes, so the layout side probably already uses the new names. I still need to check that no other implementer or caller refers to the old ones.

The fix is to update the implements clause and rename the method. I could keep a bridging default method in the interface, but that would mean editing the layout file, and nothing else needs the old name. The class comment and method comment still describe the behaviour, and the method body stays exactly as it is. A test should check that onSwipeEvent returns a result that tracks allowsBackNavigation() on each call, with no caching across calls.